The wallet-kit playground activity, TestApiExchange, is still written against the old response models, call wrappers and use cases: member info, collaboration auth, SendMail, the Jallenex pincode query, the iCash models, and the wallet init and app-token responses wrapped in OpxasConvertResponse. The app is moving those calls to the v2 API models and the new remote loaders. While the playground points at the old types, it cannot keep building or exercising the same flows. Its fields, wallet-init flow and logging should use the current types, and its behaviour as a test bench should not change.

Today the activity declares its results as ApiCall<...>. Its auth handlers are typed as OpxasConvertResponse<OPCollaborationAuth> and paired with AuthTask.AuthTaskResult runners. The wallet init and app-token handlers wrap WalletApiInit and WalletApiAppToken in OpxasConvertResponse and run through WalletUseCase.PasscodeUseCaseResult. The member-info pair uses OPQueryMemberInfo. The exchange item task yields ExchangeUseCase.ExchangeItemRef. In callWalletInit the runner is built from WalletUseCase.initWallet(_s). Its onSuccess forwards result.getResponse() and result.getError() to walletInitCall, and the listener logs and toasts apiResponse.getData().getPayload() through Logger.log.

None of this is broken in behaviour. The playground simply depends on the old types and use cases while the app now uses their v2 counterparts. I have to keep the activity on the same footing as the rest of the app, or it becomes the last thing keeping those old types alive. The retyping follows one pattern. ApiCall becomes RetryingCall. The auth handlers take GetAuthV with AuthVCase.AuthVResult runners. The wallet init and app-token models come from the opxas_v2 _OPW001_init and _OPW011_appToken packages. The pincode result uses JalleNexPincodeQueryInfoMuti, and sendMail becomes SimpleResponseV2. OPQueryMemberPhone stands in for OPQueryMemberInfo, and the exchange item task returns MappingDataLoader.MappingDataResult.

The wallet handlers change the most. The v2 WalletApiInit and WalletApiAppToken are no longer wrapped, so the listener receives WalletApiInit directly and reads the payload via getResult().getPayload(). On the task side, WalletApiLoader.ApiResult exposes getData() and getCode() rather than getResponse() and getError(), so onSuccess forwards those two values to handleResponse. The exact meaning of the second argument passed to WalletApiLoader.init alongside _s, "0", is unclear to me. It probably selects a default variant, and I want to check the loader before relying on it. I could have wrapped the new models back into OpxasConvertResponse to keep the listener body unchanged. That would only paper over the old shape, so I type the handlers on the v2 models directly. Logging moves from Logger.log to Logger.debug, the logger call the app now uses.

Edge cases are mostly about lifecycle. callWalletInit already calls cancelCall(walletInitTask) before overwriting the field, so onDestroy can still reach the live task. showLoading(false) sits at the start of onSuccess, and the comment says it is hidden in onError too. I keep that order. The listener still assumes the payload container is non-null on every response delivered, so a response without it would throw there, as it does today with getData().

Other files move with this one. The base activity needs cancelCall overloads: a handler goes to cancelRequest, and a task runner goes to cancelMemberUsage, which is probably the TaskCallback overload. Its class comment should mention these release helpers. ExchangeVolumeUnusedCount stays at its uiux_api import path, but it needs to exist as a type extending SimpleResponseV2. Only this activity holds it, and no field of it is read. The remaining uiux_api imports (the mall models and WalletServer) and the CaseExchangeGetDetail use case stay as they are.

A test should pin down a few things. The activity compiles against the v2 types alone. A successful wallet init delivers the getResult() payload to the listener and toasts it. A failed one reaches the error path with the code from the loader result. Loading is hidden on both paths, and starting init twice cancels the first runner before replacing it.